The list operators behind managed primitive and RealmAny lists are hard to read and maintain. Their base class, its fields and their hooks carry short letter names like x, b, c, e, j, q and g. Readers cannot tell which method appends, validates, inserts, sets or reads, or what the inherited fields are. Maintainers want these operators to use descriptive names, with no change in behaviour, so the list code can be reviewed and extended safely.

In l_2, the Double list adapter, every write casts the item to Number and calls doubleValue. So an Integer 3 is stored as 3.0. The validation hook lets null through and rejects anything that is not a Number. The read casts the list's getValue result to Double. None of this is the problem. The problem is that the overridden hooks are named c, e, j, q and g, the base class is x, and the list field is b. The same pattern repeats in the ObjectId, byte[] and RealmAny operators. In the RealmAny operator the helpers for copying RealmAny into the realm and building RealmAny from a native value also have short letter names.

I'm renaming rather than wrapping or aliasing, because aliases would keep the opaque names alive. The base becomes ManagedListOperator, with the fields osList and realm, and the hooks become appendValue, checkValidValue, insertValue, setValue and get. Every subclass has to move at the same moment, or its overrides stop compiling. I also need to update comments that name the old identifiers. Tests should still show that Integer is widened to Double, that null passes validation, and that non-Number values are rejected.